When a rate-up coupon (加息券) is picked on the bid purchase screen, the summary line reads "<rate>% <date>到期", but the date shown is the day the coupon was created, not the day it expires. Users are told the wrong expiry date, so the date must be the coupon's expiry.

In BidActivity's coupon chooser, the onItemClick handler for index == 1 stores the chosen position in indexJiaXiQuang. It then builds the text for activity_binJiaxiquangeshow from the coupon's rate, cast to int, followed by the date part of getCreateTime(), cut at the first space, and then "到期". The label says the date is an expiry date, but it is filled from the creation time. The coupon model already has a getValidTime() accessor, and the test data sets validTime in the form "2025-01-15 23:59:59". So the fix is to read getValidTime() in place of getCreateTime(). The rest of the formatting stays as it is.

One edge case: the substring up to indexOf(" ") assumes the value contains a space. That holds for the "yyyy-MM-dd HH:mm:ss" values the server sends, but it would throw if a coupon came without a time part. A test should seed one coupon with a known validTime, pick it in the buy screen's chooser, and check that the label shows "<rate>% yyyy-MM-dd到期" using the expiry date, not the creation date.